The screens no longer build against the current version of the GL UI layer: screen switching, sprite rotation and view styles are called the old way. The main menu's buttons also come out without margins, unlike the other menus. The screens should build and navigate as before, and menus and end-game flows should be covered by tests.

Every screen switches screens through game.setScreen(...). The UI layer now probably exposes the current screen as an assignable property, so I replace each call with an assignment. This covers PlayScreen's OK/undo tap, its menu tap that picks EndGameMenuScreen when goGame.isFinished and PlayMenuScreen otherwise, StartScreen, MainMenuScreen and PlayMenuScreen. I keep the branching exactly as it is. The rotated arrow Sprite is built with a parameter named degrees, which now appears to be named a. I pass the same 90.degrees under that name. The explicit GlView type argument on viewStyle can probably go, since it is inferred. I would rather use the property directly than add a local setScreen helper, so that every screen uses the layer's API the same way.

The margin bug is in MainMenuScreen. Inside the itemStyle lambda, a bare margins names the style's own property, so setMargins just assigns it to itself. PlayMenuScreen already uses a this@-qualified name and explains why, and I do the same. Tests should check that a main-menu button's topMargin equals the screen's margins. They should also check that BACK and PASS return the very same PlayScreen instance, that RESIGN and the finished-game OK land on StartScreen, and that the end-game menu behaves correctly.